The seal-lending detail screen crashes when the server's detail reply has no audit list or an empty one. The screen should open normally in that case: no auditor names and no audit entries shown, and the approval state left as it was passed in.

Right now the loop that joins the auditor names calls pubAuditListBean.size() with no guard, so a null list throws. setAuditData then reads datas.get(0).auditState without checking anything, so a null list or an empty one crashes there too. A reply that simply has no audit levels yet, as a fresh request probably does, should not take the screen down. I'll fold the null check into the loop condition so the names stay an empty string. In setAuditData I'll swap a null list for an empty ArrayList, so the code further down can walk it safely.

For the isAudit decision I'll keep the rule that the first level's auditState overrides the intent value, 0 giving true and anything else false. When there is no first level, the intent's isAudit stays as it is. I'll do that with a conditional inside the same if, not an early return, so the rest of the method still builds the CommentListBean as usual. A test should cover a null list and an empty list, checking that nothing crashes and isAudit keeps its incoming value. It should also check that a first level with auditState 0 or 1 still sets isAudit to true or false.